The config play-video screen still tints its play and pause icons through the old `com.tuya.smart.theme.TyTheme` object. Theming is moving to `com.calverex.smart.theme.ThingTheme`, so this screen should read its tint colour from there. That keeps it consistent with the rest of the app and stops it depending on the legacy theme package.

Right now `ConfigPlayVideoActivity` builds `pauseIcon` and `playIcon` lazily. Each loads a drawable (`config_pause` or `config_play`) and tints it with `TyTheme.blendMain1().n1`, using the import from `com.tuya.smart.theme`. Many other classes are being moved to `ThingTheme` in the same way, including the gateway and scan adapters, the progress views and the system-bar colour setup. This activity should follow so the codebase stops referencing the old theme class.

The fix is to swap the import for `com.calverex.smart.theme.ThingTheme` and point both lazy properties at `ThingTheme.blendMain1().n1`. I am not adding an alias or wrapper, because every other call site is doing the same direct rename, and the gateway and scan adapters already read the same `blendMain1()` N1 accessor from `ThingTheme`. Nothing else in this activity changes. The icons are still lazy and tinted once, on first use. The remaining `com.tuya.smart.activator.ui.body.R` import still needs a look, but it falls outside this rename. A test should check that both icons come out tinted with `ThingTheme`'s main-1 blend colour.